The hand-written view binding classes and the custom selector widgets look up their child views through a project-local helper, ViewHelpers.findChildViewById, instead of the lookup utility that ships with the AndroidX view binding library. This means the project maintains its own copy of logic that the library already provides and tests. The binding code should rely on the library's standard child-view lookup everywhere, in both Java and Kotlin. Behaviour must not change: each required view is still found by ID, and a missing view still produces the same error.

Right now every bind(View) method, such as GameListBinding.bind, FrontShapeViews.bind and GameListSettingsBinding.bind, calls ViewHelpers.findChildViewById(rootView, R.id.x) once per required view. It checks each result for null and, if the view is missing, throws missing(rootView, id). The Kotlin ColorSubselector does the same with the generic form findChildViewById<T>(rootView, id) and falls back to missingView(id) through an elvis. The only project-specific piece in all of this is the lookup helper. It does the same job as androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: it takes a View and an id and returns a nullable, generically typed view. So the local helper duplicates the library function.

The change itself is mechanical. In each affected file I swap the import from app.ui.util.ViewHelpers to androidx.viewbinding.ViewBindings and rename the qualifier at every call site. The null checks and the missing(...)/missingView(...) calls stay as they are, so the error message, "Missing required view with ID: " followed by the resource name in the Kotlin widget, and the exception behaviour are unchanged. I'm keeping the explicit per-view null checks instead of folding them into a single throwing helper. That keeps each file's error handling untouched and the diff purely a substitution. Another option would be to leave ViewHelpers in place and make it delegate to the library. But that keeps the indirection alive for no benefit, and pointing callers straight at the library is cleaner.

There are a few edge cases. Java call sites rely on type inference from the assignment target, for example LinearLayout headerLayout = ...; Kotlin passes the type explicitly, as in findChildViewById<ColorSelectableView>. Because the library method is generic in the same way, both styles should still compile with no added casts. I should still confirm that the library's lookup semantics match ViewHelpers. That matters where ids might repeat in nested layouts, and for the ViewStub entries (color_mode_stub, picker_stub), which have to be found before inflation. If ViewHelpers did anything extra, such as a different search scope, I need to know before relying on the swap.

Beyond these files, other binding classes and widgets probably use ViewHelpers as well, and every one of them needs the same treatment so nothing still imports the old helper. The module must declare the androidx.viewbinding dependency, or get it through the viewBinding build feature; I need to check the Gradle configuration. Once no references to ViewHelpers.findChildViewById remain, the helper can probably be deleted. I'll check for other members of app.ui.util before removing the whole class, since VisibilityUtils sits in the same package and has to be left alone.

On tests: an instrumented or Robolectric test that inflates each affected layout and calls bind should confirm that every field is non-null. A second test should inflate a layout without one required id and assert that bind throws an exception whose message names that resource. Together those two tests pin down both the success path and the unchanged failure message.